Two test classes each carry their own helper for shifting the default time zone so that the local clock reads a chosen hour, and the two copies are built differently. Tests that need a fixed local hour should share one helper so their behaviour stays consistent.

Right now PushReceiverTest has a private atLocalHour that takes the current UTC hour and computes floorMod(hour - utc, 24). It folds any offset above 12 into a negative one and then builds a "GMT±hh:00" zone. BackgroundJobsTest has its own atHour, which builds a SimpleTimeZone with an offset of (h - utc + 24) % 24 hours. That offset is always non-negative and can run up to +23 hours, which is outside the usual ±12/14 range a real GMT zone can have. The folded GMT form keeps the offset in a realistic range. So I'm moving the PushReceiverTest version into AppTestBase as protected static, fully qualifying the java.util types, and deleting both private copies.

BackgroundJobsTest's calls to atHour(12), atHour(3) and atHour(20) have to become atLocalHour. Its Calendar and SimpleTimeZone imports go away, and so does Calendar in PushReceiverTest. TimeZone stays imported because both classes still save and restore the default zone. The helper's comment should say that callers are responsible for restoring the zone. The night-reminder assertions should still pass when the required offset crosses the ±12 boundary.